The GAM native ad loader's paid-event handler takes its AdValue through a parameter named `it`. That name normally means an implicit lambda parameter, and here it is used inside a `let` block, so readers have to stop and check what it refers to. A declaration in the same file also has stray alignment spacing. The wanted outcome is clearer naming and formatting with no change in behaviour: the same eCPM, the same callback arguments and the same logged fields. This is part of a wider readability pass over the mediation adapters.

The paid-event handler in GAMLoadedNativeAd takes the two `Ref.ObjectRef` holders, the configuration and an `AdValue` that is declared with the name `it`. It first writes `valueMicros.normalizeRevenue(SDK.GAM)` into the stored ad's eCPM. If a MediationCallback is stored, it then calls `onPaidEvent` with that eCPM, or 0.0 when no ad is stored, along with the ad unit id, "GAM", the currency code and the mapped precision type. Finally it logs the raw micros, the currency and the precision. The `let` block names its lambda parameter `callback`, so `it` inside that block still means the function parameter and there is no actual bug. It just reads like an implicit lambda argument, and a later edit that drops the explicit `callback ->` would silently change what `it` points to.

I'm renaming the parameter to `adValue` and updating every use: the normalization, the currency read, the `PrecisionTypeMapper.toPrecisionType` argument and the three `put` calls in the log map. I'm not restructuring the function, because the point is naming, not behaviour. The caller probably passes the argument by position, but I still need to check that no call site passes it by name, since a named argument would break after the rename. I'll also collapse the extra spaces in the `nativeAdRef` declaration so it matches the line below it.

A test should pin down that nothing changes. With a stored ad and callback, the eCPM is normalized and passed to `onPaidEvent` together with the currency and precision. With no ad stored, 0.0 is passed. With no callback stored, the log still runs. The log map should carry the raw `valueMicros` string, not the normalized value.